SocialTest is unreliable. Shared static state from earlier tests can leak into its tests. The people-nearby test writes genders straight into the backend's in-memory user table, so it fails outright whenever the backend was started by another JVM. The invite test only checks that the contact list has at least two rows, so a broken alphabetical sectioning would still pass. It also waits for started activities with a hand-rolled timing loop.

The suite should pass regardless of which tests ran before it or where the backend runs. The invite test should pin down the exact sectioned list it expects.

Today `setUp` in SocialTest starts `TestServers` and clears the blocked, pending, followed and sent id sets. Nothing else is reset, so any other static state one test leaves behind is still there for the next test, and that outcome depends on run order. FeedTest and MainScreenTest are getting the same treatment. I'll call `TestState.reset()` first in `setUp`, before `TestServers.start()`, so every test begins from the same baseline. The explicit clearing of the id sets can stay for now. It probably overlaps with the reset, and that still needs a look.

The nearby test is the real blocker. It calls `BackendServer.get()`, asserts the result is non-null with the message "the backend replacement was started by another JVM", and then mutates `server.users()` directly. That only works when the stub backend shares the test's JVM. Instead I'll set the gender the way a phone would: a `setGender(Contact, String)` helper that opens an `HttpURLConnection` to `127.0.0.1:TestServers.BACKEND_PORT` on `/api/users/update-profile`. It sends the user's token as a Bearer header and writes a JSON body, then asserts a 200 response. With `setDoOutput(true)` the request goes out as a POST. I'm including `first_name` and `last_name` alongside `gender` because the endpoint probably treats the body as the full profile, and sending only the gender risks blanking the names that the nearby list displays. Once that helper exists, the `BackendServer` import and the `assertNotNull` import use go away. I'm not sure `assertNotNull` is used elsewhere in the file, so I'll check before dropping anything else.

For the invite test, `getCount() >= 2` is too loose. The list groups contacts under letter headers, so Carla and Dirk should produce four rows: header C, Carla, header D, Dirk. I'll wait for a count of exactly 4. Then I'll cast `getItem(1)` and `getItem(3)` to `ContactItem` and check `getName()` is "Carla" and "Dirk". This pins both the ordering and the header placement. One edge case is that the adapter might briefly hold a partial list before the contact query finishes. Waiting for `== 4` rather than asserting right away covers that.

The chooser wait is currently a loop with its own 10-second deadline that calls `TestServers.waitFor(() -> true)` just to pump the looper between polls of `getNextStartedActivity()`. That duplicates what `waitFor` already does. I'll reuse one `Intent[] started` holder and assign inside the `waitFor` predicate, the way the SMS step already works. The same holder then serves for the SMS intent after `receiveResult`, which replaces the separate `sms` array. The assertions stay the same: the chooser targets `ChooseLanguageActivity`, the SMS intent is `ACTION_SENDTO` to "smsto:+31698765432", and its body contains "Ann" plus the tag.

The imports change to match. I'm adding `TestState`, `ContactItem`, `JSONObject`, `HttpURLConnection` and `URL`, and removing `BackendServer`. Other tests are being tightened in the same spirit. ChatTest waits for "hello" before sending the second message, and ChatMediaTest waits for the play button instead of a single idle. That isn't required by this file, but it shows the same polling approach.

The tests themselves should pin down a few things. Cleo and Dirk get their genders through the real HTTP endpoint, and the nearby results that depend on those genders and on the `placeAt` locations must still hold. The invite list must have exactly the two section headers and two named contacts, in order. The SMS must still carry the inviter's name.